The avatar upload request, along with the other request classes, still fills its parameters through the old add-param and add-file calls. After the move to the current request-parameter API, those calls no longer fit. The avatar upload has to send the same form as before: the image as a file part with type image/jpeg, and the seven encrypted, Base64-encoded text fields (sex, name, tag_id, price, longitude, latitude, class_id) in the request body. If the file is missing or invalid, it must fail the same way it does now. Profile setup depends on this upload working.

Right now prepareParams wraps everything in one try. It attaches the avatar from avatarPath first, with a fixed image/jpeg type. Then it adds each text field after encrypting it with CryptoUtils.encrypt and encoding it with CryptoUtils2.base64Encode. Any exception skips every field after it and is only printed. Because the file comes first, a bad avatarPath means no text field gets added. The sibling requests are moving to body parameters in the same way, so this one has to move too. When a request carries a file, it probably also needs to declare itself multipart explicitly. Otherwise the body may go out as plain form encoding and the file part could be lost.

I set multipart at the start of the try and then add the avatar and the text fields as body parameters, keeping the names, values and order. Keeping the file first matters because it preserves the current failure behaviour. One difference: the multipart flag is now set before new File can throw. With a null path, the request ends up flagged multipart but with no parts, which is probably harmless, but I want to keep it in mind. I don't reorder anything or split the try. That would change which fields survive a failure, and that is outside this task.

Every request that attaches a file gets the same treatment, and text-only requests only switch to body parameters. A test should build this request with a real file and check three things: the request is multipart, it has an avatar part typed image/jpeg, and all seven text keys are present. With a null avatarPath, no fields should be added.